The HTTP business-object query code carries explicit casts that do nothing. One is a cast to MainEntityType on the entity metadata lookup. Another is a cast to CrossTenantInfo on JSON deserialization, where the result type already follows from the class passed in. They add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone, as part of a wider cleanup of redundant casts in the workflow code.

In the business-object query, the entityNumber lookup casts the EntityMetadataCache.getDataEntityType result to MainEntityType. The result of SerializationUtils.fromJsonString(crossTenantInfoStr, CrossTenantInfo.class) is also cast to CrossTenantInfo. Both casts are probably redundant. fromJsonString likely returns the type of the class it is given, and getDataEntityType likely has a generic return type that is inferred from the assignment target. I still need to check both signatures in the project. If getDataEntityType returns a plain base type, dropping its cast would not compile, so compiling is the first check.

I am simply removing the casts and not changing the assignment types, so the variables stay MainEntityType and CrossTenantInfo. With an inferred generic, the compiler still inserts the checkcast, so the runtime result is the same. The same cleanup goes into the other files: ServiceFactory.getService and the getPageCache().get calls lose their casts, the Integer.valueOf boxing around 3000 goes, and TaskFeatureUtil no longer needs its DynamicObject import. There is no behaviour to test beyond the build compiling and the existing query and cross-tenant paths still working.